Query parameters built by createRESTUrl are pasted into the URL raw, so a password, email address or fax destination that contains '&', '=', '+', a space or similar characters gets split or mangled. For a POST, an empty value such as a blank password makes readUrl crash on the split instead of sending the field. Values should reach the server exactly as entered, empty ones included. Each POST should also release its HTTP client when it finishes.

Right now createRESTUrl joins every map entry as key=value& with no encoding. On the POST path, readUrl splits each query pair with a plain split("="), then takes index 0 and index 1. Two things go wrong. A value that contains '&' or '=' gets cut at the wrong place. An empty value gives a one-element array, because split drops trailing empty strings, so index 1 throws ArrayIndexOutOfBoundsException. The comments even admit both limits. After that, UrlEncodedFormEntity form-encodes the pairs for the body. That is fine, but it only works if what it receives is the original text.

The fix belongs at both ends. createRESTUrl encodes each value with Uri.encode, so the URL is well formed for GET as well. readUrl then splits with a limit of 2, which keeps the empty trailing part and leaves any later '=' in the value, and decodes the value with Uri.decode before it goes into the form entity. That way the body is encoded exactly once. Keys stay unencoded, since ours are fixed identifiers. I also add a finally block that shuts down httpclient's connection manager, so a POST that fails does not leak connections.

A test should send Username=alice with an empty Password through createRESTUrl and readUrl and get back a Failure response rather than an exception. Splitting the query string on '&' and '?' earlier in readUrl probably still needs a look, but now that values are encoded they cannot contain a raw '&'. The callers build their maps as before, so they should not need changes for encoding.